Fetching vCards from a peer doesn't work. When the peer answers 200, the response body isn't decrypted and the parsed vCards never reach the caller's callback, so a successful fetch looks the same as an empty one. The handler also can't be built with real connection parameters and a callback. Callers need to create it properly and receive the decrypted vCards.

Right now `GetVCards.sendRequest` opens the connection and checks the response code. On 200 it parses `urlConnection.getInputStream()` directly with `VCard.fromInputStream` and throws the result away. The raw stream is used without `wrapDecryptedInput`, so the parser would be reading encrypted bytes. The only constructor is a protected no-arg one that passes nulls and 0 to `super`, and `callback` is never assigned. The non-204 error path would therefore also call a null callback. My fix is to wrap the stream with `wrapDecryptedInput`, parse it, and hand the result to `callback.onVCards`. I'm adding a public constructor that takes the logger, configuration, peer, auth token, `Encryption`, and timeout, forwards them to `CallbackRequestHandler`, and stores the callback. This matches how `GetDeviceInfo` is being reworked and how `GetRawContent` now passes its stream to the callback.

204 should still finish silently. Any other code should still report a `P2PHttpException` through `onError`. Because the constructor replaces the protected no-arg one, anything that relied on that one probably needs a look, and places that build this handler need updating to pass the new arguments. A test should check three things: a 200 with an encrypted body delivers the correctly parsed vCards to `onVCards`, a 204 triggers no callback, and another status produces a `P2PHttpException` with that response code.